TopicGroupActivity no longer compiles against the current FindTrendHelp. It still calls setOnLoadedListener, reset and loadTrends, and the helper no longer offers those. The screen should again load the group's post list on first open, on pull-to-refresh, and when switching between the latest and hot tabs. Refresh should start over from the first page with the current sort. Until this builds, the topic group page cannot ship.

The activity builds findTrendHelp lazily and registers a result listener that forwards into handleFindTrendResult. It then drives the helper in several places. initData loads with zoneId, sortKey and 4. onRefresh resets and reloads with the stored sortKey. The two tab click listeners set sortKey to SORT_UPDATED_AT or SORT_STAR_NUM and then load. FindTrendHelp now exposes a settable callback property of type androidx.core.util.Consumer, a resetPage method and requestPostList, so every call site here is stale.

I am adapting the call sites rather than adding old-name shims to the helper. The same move is happening in other files: Kotlin lambdas assigned to callback fields become explicit Consumer instances, for example mCallback = Consumer in GameSettleHelper. So I assign callback = androidx.core.util.Consumer { result -> handleFindTrendResult(result) }. Lambda conversion alone probably won't work for a Kotlin property typed as a Java interface, so the explicit constructor is needed. The calls map one to one: reset becomes resetPage, and loadTrends becomes requestPostList with the same arguments, including the 4 in initData. I should check that the 4 means the same thing in the new signature.

Ordering has to stay as it is: sortKey is assigned before the request in the tab handlers, and resetPage runs before requestPostList in onRefresh. Both existing comments depend on that. A test should check three things: refresh goes back to the first page with the active sort, the hot tab requests with SORT_STAR_NUM, and results still reach handleFindTrendResult through the new callback.